The click-throttling join points in RecommendToFriendDialog and several other screens are built with a hand-rolled join-point helper in the project instead of the AspectJ runtime. The project should use the real AspectJ runtime types. That way SingleClickAspect receives genuine AspectJ join points and the click wrapping is the same across every screen, with no in-house duplicate to keep in sync.

Right now RecommendToFriendDialog imports JoinPoint, JoinPointFactory and ProceedingJoinPoint from the unnamed package. In initJoinPoints it builds a JoinPointFactory for "RecommendToFriendDialog.java" and uses makeSJP with makeMethodSig to describe onViewClicked. At click time it calls JoinPointFactory.makeJP and puts the result in the state array along with the dialog and the view. The cause is that the join point machinery is a local look-alike when it should be AspectJ itself. The fix is to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, then use Factory where JoinPointFactory was. The calls already made here (makeSJP, makeMethodSig, the static makeJP) match Factory's API, so the call sites stay as they are. The other imports, such as ImageLoader, stay where they are.

The same switch has to happen in the other classes that use the helper. Some of them call makeStaticPart, makeMethodSignature or makeJoinPoint, and those need renaming to makeSJP, makeMethodSig and makeJP. Once every caller is moved, the unnamed JoinPoint classes can probably be dropped. That still needs a check, along with whether SingleClickAspect itself expects the org.aspectj types. The state array order {dialog, view, joinPoint} must not change. A test should show that a click on the dialog still reaches dispatchClick once, and that a rapid second click is suppressed.